The web app activity calls methods that the shared helpers no longer offer. It starts the soft-keyboard resizer with `with(this).attach()` and stops it with `release()`. It sends its share-info requests through `subscribe`. Other screens have already moved to the current API: `execute` on `ApiRequest`, and the renamed dialog and utility calls. This screen should do the same, so that it builds against that API and keeps behaving as before. That means keyboard resizing in full-screen mode, and the share info fetched by URL.

In full-screen mode this activity hides the title bar and saves the decor view's UI visibility. It then hooks the soft-keyboard resizer through `SoftKeyboardResizer.with(this).attach()` and unhooks it in `onDestroy` with `SoftKeyboardResizer.release()`. The share handler fetches share info from "jf-jpark-app-web-api/share/getShareInfoByUrl" in two places. Both send the request with `apiRequest.subscribe(...)` and a `ContextApiCallback<ShareModel>`. The helper API has moved on, and the other callers already use `execute` on `ApiRequest` (for example the phone check and the feedback presenter). So these calls are stale. I'm moving the resizer to `attach(this).listen()` and `detach()`, and both requests to `execute`.

I could put a compatibility wrapper on the helpers to keep the old names alive. That would leave two ways of doing the same thing while every other caller is switching over, so I'm updating the call sites instead. The callbacks stay as they are: the same URL parameter, the same `onSuccess` null checks on the `ShareModel`. Only the dispatch method changes. I still need to check that `execute` sets the context and delivers `onSuccess` on the same thread `subscribe` did, because the share UI runs inside those callbacks. I also need to check that `detach()` is safe to call from `onDestroy` when the resizer was never attached, since attaching only happens in the full-screen branch while `onDestroy` always detaches. A test should open the activity in full-screen and non-full-screen modes and destroy it without a crash. It should also confirm that the share info still arrives for a given URL.